When a push notification is tapped and its extras lack a "type", or carry a "content" that is not a decimal id for album, track or theme, the receiver crashes. Such malformed notifications should be ignored or logged instead, so a bad payload never takes down the app.

Right now onNotificationMessageClicked passes the extras map straight to handleNotification. That method calls type.equals("album") on whatever map.get("type") returned, so a missing "type" throws NullPointerException. For album, track and theme it also runs Long.parseLong(content), which throws NumberFormatException when content is missing or not a decimal number. Nothing catches either exception, so one malformed push payload crashes the receiver. The doc comment even describes both throws as expected behaviour.

I'll handle the two cases differently. A null type is easy to predict, so handleNotification returns early, the same way unknown types already fall through and are ignored. For parsing I'd rather not check content separately in each branch. Instead the caller wraps the call in a catch for NumberFormatException only and logs it with Log.e under TAG, so other bugs still surface. The doc comment needs to say a missing type is ignored. A test should check that a tap with no type, and a tap with type "album" and non-numeric content, both complete without throwing and start no activity.